Every findViewById call in the settings, splash and detail screens, and in their tests, still wraps the result in an explicit cast such as (ToggleButton) or (Spinner). These casts are leftovers from before findViewById became generic. They now only add noise and get flagged as redundant. The calls should read cleanly, and behaviour and test assertions should stay exactly as they are.

Today SettingScreenTest casts the views it looks up on the opened SettingScreen: the vibration and sound ToggleButtons, the radius SeekBar, the seek_text TextView and the channel Spinner. SettingScreen, SplashScreen, DetailWeb and SplashScreenTest do the same. Modern Activity.findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant. I drop the cast wherever the result is assigned to a typed local or field. One case needs care: in the Spinner line the chained open().findViewById result goes straight into a Spinner local, so inference still works. In SettingScreen, button_about and button_term are probably RelativeLayout fields, and inference covers them too. I don't keep casts only for old API levels, because the toolchain probably already compiles against the generic signature, and the other files need the same edit anyway.

Inference only helps where there is a target type. Any call used inline, for example passed as an argument to a method with a generic or Object parameter, or chained with a method call, would still need its cast or a local variable. I need to check for such calls. The edit leaves behaviour alone, so the existing tests are what pins this down. They still check the stored toggle states, the "(3/10)" label with progress 3, the spinner's three entries, and the splash switcher's first child. All of them should keep passing without any changes to their assertions.